The reused-row checks for the cancelled-services list (and for current bookings) sit in separate tests. Each builds its own adapter on the bare application context, with a hand-filled fixture that copies the data, and passes a null parent. So they never exercise a row that the real screen actually inflated inside its ListView. Fold the check into the existing screen test: take the row the screen really produced, reuse it for a service with no fields set, and confirm none of the old service's text stays visible.

Today the ServiceCancelledList test has a separate test, aReusedRowShowsNoneOfThePreviousServicesFields. It builds a ServiceCancelledBean by hand, setting operator name, bus type, from and to locations, date, start time and service id. It wraps that bean and a blank one in a ServiceCancelledListAdapter created from RuntimeEnvironment.getApplication(). It then asks for row 0 with a null parent and reuses that view for row 1. This duplicates data the main test already gets from the screen. It also runs with an application context and no parent list, so the inflated row may not match what the activity shows.

In the main test I already have the activity and its list, and I assert that row 0 contains "Konkan Coastliner", "Volvo A/C Sleeper", "Mumbai - Goa", "Start: 08:00 PM" and "Service No :S110". Right after that assertion I will take that same row, from list.getAdapter().getView(0, null, list). I will pass it as the convertView to a fresh ServiceCancelledListAdapter built on the screen, holding one empty ServiceCancelledBean, with the list as parent. TestSupport.visibleTexts of the result must be an empty list. That pins down that every field the adapter fills is cleared or hidden when it is missing, using a row that already holds real screen data. The separate test then goes away, and so does the RuntimeEnvironment import.

The same restructuring applies to MyBookingsTest. After the current-bookings row assertion, that test reuses the row for a bare CANCELLED "Current" booking and expects only "Departure". Its standalone test is dropped the same way. The rest of the screen test is left alone, that is the complaint button starting Writetous_Activity1 and the live chat opening GeneralWebview_Activity titled "Live Chat".